Turning on Fullbright does not brighten anything today. The module only stores its settings, and its "Bright Sky" option has no effect. Entities in dark caves or at night should render fully lit whenever Fullbright is enabled, and they should also get full sky light when "Bright Sky" is on, so that mobs and players stay visible in the dark.

Right now FullbrightModule only holds settings. Its own doc comment says that any brightening depends on code reading brightSky(), and nothing reads it yet. EntityRendererMixin currently only styles nametags. EntityRenderer computes light for each entity through getBlockLightLevel and getSkyLightLevel. Both take the entity and a BlockPos and return an int, so hooking them is the narrowest way to force light on entities. Changing world lightmaps or gamma would be broader and is not what this module describes. I'll inject at RETURN with cancellable set and override the result with 15. I'm using RETURN instead of HEAD so the vanilla value is still computed and then replaced only when the module applies.

The block-light override applies whenever Fullbright is enabled. The sky-light override also requires brightSky(). Each hook first null-checks NebulaClient.modules(), because rendering can probably run before the manager exists. It then uses an instanceof pattern on modules.get("Fullbright"), matching the nametag hook's style. I'll update the FullbrightModule doc comment to point at EntityRendererMixin. A test should pin down four cases: disabled leaves both values untouched, enabled forces block light to 15, sky light changes only with brightSky, and a null manager falls through cleanly.